The print dialog no longer fits the forms model it reads from. The document, formset nodes, formset configuration, document support object and desktop frame now offer differently named queries, so the dialog can't build its list of form checkboxes, read its print options, tell whether a form is open, or answer the info button. The dialog should work against the current model again with the same behaviour: only printable formsets that have a chooser get a checkbox, with the configured title. Defaults and layout options should apply as before, and checked forms should be passed on when printing.

Today the dialog reaches into the model through a private accessor, getFormModel, which casts the dialog's model to FormsDocument and returns its FormSet config. It also has getSupportModel, which casts getSupport() to FormSupport. afterModelSet walks getFormsetElements() and, for each FormsetNode, addFormCheckBox adds a checkbox only when the node isEnabled() and the config reports isFormAvailable for its id. The text comes from getFormTitle(id). Then it reads a set of print.* options to preselect radios, hide or move them, and set fonts and titles. It asks the desktop frame hasOpenForm() to decide whether the current sheet and current form choices make sense, and hides the current sheet radio when isSingleSheet() holds.

The model side now uses different names, and the dialog still calls the old ones. The support type is FormsDocumentSupport, reached through getModelSupport(). Formset iteration is getFormsets(). A node's printability is isPrintable(). Chooser availability and titles go by instance name through hasChooser and getChooserTitle rather than by id. The frame check is isFormFrameActive(), the single-page test is isSinglePageFormset(), and the copy-settings lookup behind the INFO command is createPrintOptions. I need to point every call at its current counterpart. The first step is to read each new method and confirm it means what the old one did. That matters most for the switch from id to instance name, since a formset whose instance name differs from its id would otherwise show up or vanish from the list without warning.

I'm also renaming the private accessor to getFormsOptions. The FormSet it returns is mostly read for options and chooser data, so the old name was misleading next to the real form model. The cast stays, and so does the javadoc note that it only works once the model is a FormsDocument. Keeping it one private method means the cast still lives in one place, rather than being repeated inline in every caller.

The two printKind == 2 loops in executeCommand call an unqualified isTrue on the Boolean entries in checkedStates. That helper is probably no longer reachable from this class, so I'll call com.calbetra.calc.NumberMath.isTrue fully qualified. Before relying on it I'll check that it treats a Boolean the same way, so unchecked entries still stay out of the invocation parameters. Those loops index formEntries in parallel with checkedStates. That only holds if addFormCheckBox records an entry exactly when it adds a checkbox, which I expect it still does, but I'll confirm it alongside the new filter.

For the INFO command, the message depends only on whether the returned object is null. createPrintOptions sounds like it might build something rather than look it up. I'll check that it returns null in the same cases getCopySettings did and has no side effects worth worrying about from a purely informational button. The option strings and their comparisons stay as they are. In particular, print.filled.bold still applies the default font for any value other than exactly "no", including an unset one, and the layout code for moving radios is unchanged.

A test should open the dialog on a document with a mix of formsets: printable with a chooser, printable without one, and non-printable. It should check the checkbox count, their titles, and that checking boxes under choice 2 passes exactly the matching entries. It should also cover a FormsDesktopFrame owner with no active form frame, where both current-radio choices are disabled, and a single-page formset, where the current sheet radio is hidden. Finally it should cover the INFO message with and without copy settings. Other classes are moving to the renamed API at the same time, so the whole build needs a compile pass.